The remote-control activities are full of explicit casts on view lookups: the spinner, the remote image, and every button inside the remove-ads, online-store and what-to-watch dialogs. With the current support library these casts are redundant, and the IDE flags each one, which buries warnings that actually matter. The casts should go from this TV remote activity, and from the sibling remote screens that use the same dialogs, so the code reads cleanly and lint output is quieter. Nothing the user sees or does should change: same views, same listeners, same dialogs.

In this TV remote activity, every view lookup casts its result by hand. The spinner fetched from R.id.spinner, the ImageView for R.id.remoteviewtv, and the buttons fetched from the removeAdsDialog, buyRemoteDialog and movieDialog through Dialog.findViewById are all wrapped in casts such as (Spinner), (ImageView) and (Button). Each one is assigned straight into a local variable or field of exactly that type. After that the code uses the view directly: it sets the spinner's adapter and item-selected listener and passes the image to Glide.

findViewById on both the activity and Dialog is generic now. It returns T extends View, and the compiler infers T from the target of the assignment. So the explicit casts do nothing except add noise and the "redundant cast" warnings. Assigning findViewById(R.id.upgradebutton) to a Button variable already compiles to the same checked cast, so bytecode behaviour is probably identical. If the view were not a Button, a ClassCastException would still be thrown at the assignment, just as it is today.

I want to drop only the cast and keep the declared types as they are. One option would be to widen the variables to View and skip typing altogether, but that loses Button- and Spinner-specific APIs where they are needed and hides type information. Switching to view binding is another option, but it is a much larger change across layouts and dialogs that the task doesn't ask for. The minimal edit is to remove the cast and let inference do the work.

The edge cases are where inference has no target to work from. One case is a call like findViewById(...).setOnClickListener(...) chained on the result, and another is an argument passed directly into a method that takes a View subtype. In those places the cast is still needed, or T would resolve to View. Every instance I'm touching here is a plain assignment to a typed variable or field: the final Spinner local, the remoteImage field, and the Button locals. So inference is unambiguous for these. I should also make sure the project's compileSdk or support library really provides the generic signature. The generic signature probably exists already, since the IDE is reporting these casts as redundant.

The same pattern shows up in the sibling remote activities that share these dialogs (remfrag3, remfrag4, remfrag7). Those files cast AdView, ConstraintLayout and the dialog Buttons the same way, so I'll clean them in the same pass to keep the screens consistent. Any other findViewById calls elsewhere in this file that still cast should be checked as well, because only the ones I'm sure of are listed here.

No behaviour changes, so a test only needs to pin down that nothing broke. Building cleanly shows inference works. Beyond that, the activity should be launched and each menu dialog opened. The upgrade, buy-remote, FTA-box, shop, movies, TV shows and TV guide buttons should each be checked for a working click listener. The spinner should populate from its string array, and the remote image should load. An instrumented test that opens each dialog and asserts the buttons are non-null and clickable would guard against a layout ID mismatch that a missing cast might otherwise appear to mask.